The serializers refer to the lazy holder type for child serializers by several different names. This file and others use t8.Lazy, some use L8.g_2 or L8.Lazy, and some import stdlib.Lazy or base.Lazy. The same kind of value, an array of lazy child serializers, should be typed one way across the codebase, so that the fields and their readers agree and the code is easier to follow.

In this serializer, the three entry points each read QuizReportCardDTO.$childSerializers into a local variable typed t8.Lazy[]: a() building the child serializer array, c() decoding, and the encoding method. Slot 9 of that array supplies the answers serializer. Elsewhere, PracticeDashboard declares its childSerializers field as L8.g_2[]. FolderRoute and FilterRoute2 cast their serializer delegate to L8.g_2. Other classes import stdlib.Lazy or base.Lazy. The lazy type goes by many names, so a local variable's declared type can drift from the field it reads.

I'm settling on kotlin.Lazy everywhere. I won't pick one of the local aliases, because it is the standard name and the one the other files are also moving to. Here that means retyping the three locals. The element access and the ordering of the slots stay as they are, and the comment about slot 9 still holds. I should still check that QuizReportCardDTO.$childSerializers is itself declared as kotlin.Lazy[], because otherwise the assignments won't compile. A build of every serializer that touches these arrays is the main check. A round-trip test of QuizReportCardDTO would confirm that the answers element still resolves from slot 9.